Color calls in the Compose UI code use opaque helper references such as `c1.t_2.b(alpha, color)` and `c1.t_2.f`. This makes the styling hard to read and review. They should be written as the standard Compose graphics `Color` APIs, and rendering must stay exactly the same.

In ProductPickerContent, the explanation text gets its background from `c1.t_2.b(0.07F, c4.b_2.b)`. Its argument order, an alpha and then a base color, shows it is probably a "copy with alpha" helper, though the name says nothing. The same pattern is used across other screens. Constants like `c1.t_2.c`, which is probably white, and `c1.t_2.f`, which is probably transparent, and the shape `c1.z_2.b_3` for a rectangle are just as unclear.

I am moving these to the `androidx.compose.ui.graphics.Color` API, writing `Color.copy(alpha, color)` with the same argument order and alpha values, so nothing should change visually. I import `Color` here and make the matching edits in the sibling files. Wrapping the old helper in a local alias would hide meaning rather than show it. I still need to confirm that `Color.copy` takes the same argument shape as `c1.t_2.b`. A screenshot test of the explanation background, covering its 0.07 alpha tint and rounded corners, would catch any change in rendering.